Looking a user up by SaaS id treats any failure as "not found". If the lookup fails for another reason, such as a rejected bearer token, the worker quietly falls back to a user-name search or reports the user missing. A refused lookup should surface as an error instead.

In getUsers, when an id is present I call saasWrapper.getUserBySaasGuid inside a try that catches Exception. Every failure, including authentication or server errors, then takes the fallback path. With no user name, that path records a ResourceNotFoundException. With a user name, it leaves attemptSecondaryGet true and searches by name. A credential problem therefore looks like an absent user and may even match someone by name. The fix is to narrow the catch to ResourceNotFoundException. Other exceptions then propagate out to the outer try, which probably handles them as ordinary errors; I still need to check what that outer handler produces. The javadoc and inline comment also need to say that only not-found falls back.

The plugin test should pin down both behaviours. A not-found id still falls back to the user name, or yields null with no name. A lookup made with a wrong bearer token fails with a SaasPluginException whose message starts with "[ZPA007]" rather than returning null.